The analytics params class no longer compiles because GeoPointsPair's constructor parameters have been renamed and the named arguments it passes no longer match. The class needs to build again against the updated constructor, with the pairs it produces keeping the same values as before.

In AbsTransportFeedAnalyticsStateParams, two places build a GeoPointsPair with named arguments departurePoint and arrivalPoint. The first maps universal points through universalPointMapper, turning a null departure into an empty string so an arrival-only search still reports its destination. The second checks that the departure is a GEO_POINT or null and the arrival is a GEO_POINT, maps them, and returns null otherwise. The pair type's constructor now uses departureId and arrivalId, so these call sites are out of date. I rename only the argument labels. Positional arguments would also compile, but they would hide which value is the departure and which is the arrival. The mapping, the empty-string fallback and the null-return branch all stay as they are.

The same kind of renaming is going through subscription params, the calendar request and the passenger info elsewhere. Other GeoPointsPair call sites, and any code that reads its fields, probably need a look too. A test should check that an arrival-only search yields an empty departureId with the mapped arrivalId, and that mismatched point types still give null.